Rotating the transaction editor, or anything else that makes Android save its state, currently writes the transaction to the database as if Save had been pressed. A half-typed entry can end up stored without the user agreeing to it, and when validation fails it is quietly dropped. The editor should save only when the user taps Save. After a rotation, the description, amount and chosen date should still be on screen, the table should be unchanged, and pressing Save afterwards should store exactly what was typed against the current travel.

Right now `onSaveInstanceState` in TransactionEditor calls `saveTransaction()` and then puts `transactionId` into the bundle. That is the cause. A configuration change or backgrounding with valid fields inserts or updates a row, and when a row is inserted the id stored afterwards belongs to that new row. I will stop saving there and keep only the id, which may be null. Views keep their own text through recreation, so the typed description and amount need no extra work. The account editor and probably the category editor have the same save-on-state habit. They should get the same fix so the editors behave alike.

The date is the tricky part. `dateView` is a static TextView so that `DatePickerFragment` can reach it, and each `onCreate` reassigns it. After recreation it points at the new activity's view. I also want `onDestroy` to set it to null so the destroyed editor's view is not held. Then I need to confirm that the recreated editor still shows the picked date and does not reset it to today. I should check how `onCreate` fills the date when a saved state is present.

The test opens a new transaction through the main screen, keeping the Robolectric `ActivityController` in a field so it can call `recreate()`. It types "Lunch" and "12", sets the date through `DatePickerFragment.onDateSet(null, 2024, 4, 1)`, and recreates. It then asserts the editor is not finishing, the transactions table still has zero rows, and the three fields read "Lunch|12|2024/05/01". Finally it presses Save and checks that the single row holds the tokyo travel id, that date, 12.0 and the description. That shows the kept state is what actually gets stored.